The result screens still wrap every view lookup in an explicit cast, such as (Toolbar) findViewById(...) and (TextView) convertView.findViewById(...). With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. The Toolbar import exists only to serve one of those casts. I want the result activities cleaned up so the warnings go away. Behaviour and layout binding must stay exactly as they are now.

In ResultDetailsActivity, onCreate passes (Toolbar) findViewById(R.id.toolBar) to setSupportActionBar. Inside the loops over year1MarksList and year2MarksList, each inflated row_marks view gets three explicit (TextView) casts, for row_subject, row_marks and row_result. ResultActivity does the same thing for the toolbar, the AppCompatEditText et_hallTicket and the Spinner sp_year. Because findViewById is generic in the API level being compiled against, the target type is inferred from the assignment or the parameter. That makes every one of these casts a no-op that lint flags.

The simplest fix is to drop the casts and let inference do the work. For the local TextView variables and the hallTicketEditText and yearSpinner fields, the declared type supplies the target. For setSupportActionBar, the parameter type supplies it. Once the toolbar cast is gone, nothing else in either file probably references Toolbar, so I remove the android.support.v7.widget.Toolbar import to avoid an unused-import warning. I'd check the rest of each file before deleting it. I'm leaving the (LayoutInflater) cast on getSystemService in place. getSystemService(String) returns Object and isn't generic, so that cast is still required. Switching it to LayoutInflater.from would be a separate change.

The edge case that matters is a mismatched view type. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast, so the failure mode stays the same. This depends on the project compiling against an SDK where findViewById is generic. If it doesn't, the build fails immediately rather than at runtime, so the change is self-verifying at compile time. The ButterKnife binding, the title and the home-as-up setup don't change.

No new logic needs tests. A build plus lint should show the redundant-cast warnings gone. A quick manual pass should confirm both activities still show the toolbar, the hall-ticket field and spinner still work, and the marks rows for both years still fill in subject, marks and result.